When a user picks the VIN route in the brand selection dialog, types a VIN for a known vehicle and taps next, the dialog should end on the confirm step. The brand should be resolved from the VIN and its name prefilled, so the user does not have to pick it again by hand.

The existing tests stop at the VIN page: valid input such as "WAUZZZ8K9JA000001" enables nextButton. Nothing checks what happens after the tap. From the dialog's side, the flow runs indexPage.onVinClick, then vinPage.nextButton, and should land on step CONFIRM with brand set and confirmPage.brandEdit filled in. I still need to check how the next action resolves a VIN to a brand. It probably goes through the seeded brand data and is asynchronous, and I suspect the result either isn't wired through or doesn't advance the step.

The fix should have the VIN page's next action look up the brand through the same source the manual picker uses, rather than a separate table. On success it should set dialog.brand, move to Step.CONFIRM, and write the brand name into confirmPage.brandEdit. Because the lookup may run off the main thread, the test waits until brand is non-null before asserting. The test uses a seeded Audi VIN, "WAUZZZ8K2JA123456", and pins brand id "B2", the displayed name "Audi", and the CONFIRM step.